In the RqmSubjectService code that builds the subject tree, both loops over the subject list copy each element into a redundant local called childSubject and then work only through that alias. Even top-level subjects get called "child" this way, which makes the logic harder to read. Please tidy this up so the loops are clearer, without changing which subjects are indexed, linked or returned.

Today each loop assigns subject to childSubject and uses only the alias. In the first loop that alias holds subjects whose getRqmParentSubjectId() is -1, so the name "child" is wrong there. The second loop takes any subject with a parent id of 0 or more, looks the parent up in subjectMap, and appends the subject to the parent's subjectsList, creating the list if it is null. Whether or not a parent is found, it also adds the subject to modules. The alias adds nothing. It is a plain reference copy, so I can drop it and use the loop variable subject directly in both loops.

This is a behaviour-preserving cleanup, so the conditions stay exactly as they are. That includes the redundant id check after the map lookup and the unconditional modules.add for children, which the comments describe as intended. A wider rewrite, such as merging the two passes, would change ordering and could affect lookups, so I'm leaving that alone. A test should confirm that the modules contents and order and each parent's subjectsList are the same as before for a mix of top-level subjects, direct children, and orphans whose parent is missing or not top-level.